In PeerId, the helpers that split an ID at its last '@' (clearPlatformId and getPlatformId) store that position in a local variable with a garbled name, atIounter. The name misleads readers into thinking it is some kind of counter. It should plainly say it is the index of the '@', with behaviour left exactly as it is.

Both clearPlatformId and getPlatformId call lastIndexOf('@') on the input and keep the result in a local named atIounter. clearPlatformId returns everything before that position, or the whole string when it is negative. getPlatformId returns everything after it, or an empty string when it is negative. The name is unclear: it reads like a counter, but the value is a character index. That makes the substring bounds harder to check at a glance. Renaming it to atIndex in both methods fixes this.

This is a rename of a local variable only. The lastIndexOf call, the >= 0 check, the substring bounds, and the empty-string fallback all stay the same. Nothing outside the two methods refers to the variable, so no other code needs touching.

Existing tests should already cover these cases. If they don't, the documented examples are worth pinning. For "a@b@c", clearPlatformId gives "a@b" and getPlatformId gives "c". With no '@' in the input, the first returns the string unchanged and the second returns "".